The reader's Robolectric activity tests, the bookmarks test among them, all run in native graphics mode. That ties them to native rendering, which is heavier and less portable. The suite should run in Robolectric's default graphics mode and still check the same behaviour.

Today every MainActivity test class, MainActivityBookmarksTest included, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics layer for the whole reader suite. As far as I can tell, only the settings test really depends on it. Its pixel helper draws the page view into a bitmap and reads a pixel back to check the white and black backgrounds. That only works when drawing is real. In the bookmarks test, the annotation probably does nothing useful. The test checks the drawer, the dialogs and the broadcasts, and none of that reads pixels.

So in this class I drop the annotation and its import and keep the @Config shadows for IndexDrawerTest's tab host. I make the same change in the other reader test classes. The settings check then needs a replacement. It will capture the colour passed to drawColor during pageView.drawSelection instead of reading a pixel. The bookmarks test should still pass unchanged under the default graphics mode.